The request models read their parameter arrays into local variables whose names do not match what each slot holds. In the note-by-album model, for example, the first slot is called token or albumId when it is really a URL. This makes it hard to see what callers must pass. The names and comments should describe each slot correctly, and request behaviour must not change.

In removeAlbum, objects[0] through objects[3] are cast to Strings named token, noteId, albumId and userId. They are passed in that order to postNoteRemoveAlbumSuccess on the BaseUrl2 service. NoteByAlbum reads albumId, userId, an int method and keyword. It passes albumId, userId and keyword to getNoteByAlbum and hands method to NetManager.method. From how the sibling models treat their leading slot, the first element is probably a URL and the last String is a token. So the current names probably mislead anyone building the arrays. The comments repeat the wrong names too. I still need to check the service interface's parameter names to confirm the mapping, since I'm inferring it.

This is meant to be a rename only. I keep every index, cast and argument position exactly as it is, including method at objects[2] as an int that still goes to NetManager.method and not into the request. That way callers need no edits. I'm not reordering the slots to make them look cleaner, because that would silently break every caller. The comments get the same new names. The other models with the same confusion (MoveNoteModel, InscriptionsModel, DescriptionModel, AddAlbumModel, AlbumSuccessModel) get the same treatment. A test should check that each objects[i] reaches the same service argument position as before.